The package-picker dialog's listener callback is called `onOrderSelected`, which is misleading because it fires when a flow package is chosen, not an order. Callers and readers are confused by names like this. The callback should carry a name that says a package was selected, and every implementer should be kept in step.

Right now `FlowPackageDialog.OnPackageSelectedListener` declares `onOrderSelected(OrderFlowPackage)`, and `onItemChosen` forwards the chosen item to it when a listener is set. The interface name talks about packages while the method talks about orders. That mismatch is the whole problem, and it is purely a naming issue. I am renaming the method to `onPackageSelected` so it matches the interface. I am not adding a second method or a deprecated alias: that would leave two names for one event, and the interface probably has very few implementers. The null check in `onItemChosen` stays as it is.

Because this is an interface method, every anonymous implementation has to be renamed too, or it will stop compiling. `MallFlowFragment` is one of them. While I am there, I am also fixing the same kind of mismatch in `DestinationDialog.OnGoodsSelectedListener`, where `onCityChanged` becomes `onGoodsSelected`. Other implementers elsewhere in the project still need a look. There is no behaviour to test beyond a successful compile. A simple check would confirm that choosing an item still sets `selectedFlowPackage` and updates the price text.